The dialog confirming that a user joined an organization calls its view setup and image loading through opaque single-letter methods such as a(...), b(...) and h(). The code is unreadable and unreliable against the real AlertDialog and Glide APIs. It should use the library's documented calls, with the same behaviour.

In showOrganization, JoinedOrgDialog inflates dialog_org_joined and passes it to a(view). That can only mean attaching the content view, so I'll use setView. It then fills txt_org_name and loads the logo into img_org_logo through Glide.b(...).h().a(orgImage).a(DiskCacheStrategy.a), then request.a(imageView). The local is typed RequestBuilder<Drawable>, so h() has to be asDrawable(), not asBitmap(), even though the adapters load bitmaps. From there the chain is with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Keeping the full disk cache is right, since the logo is probably the same remote image the lists already fetch.

The same unclear calls show up in JoinOrganizationsAdapter, OrganizationsAdapter, EnterJoinCodeActivity, SearchOrganizationActivity and JoinAnOrganizationActivity, in both the Glide chains and the ActionBar and RecyclerView setup, so I'll rename those together. A test should check that the dialog shows the given organization name, starts a Glide load of orgImage into the logo view with the ALL disk strategy, and that btn_ok still dismisses it.